CacheTable can't be used at all right now. Every method, the constructor included, throws NO_IMPLEMENT. The CDR output stream needs it to remember where a value, repository ID or codebase string was already written, so it can emit an indirection instead of writing it again. Without it, value-type marshalling with sharing and repeated repository IDs can't work. The table should map keys to stream positions and positions back to keys.

At present CacheTable is a set of stubs that throw NO_IMPLEMENT, and put only accepts a String key. The output stream now holds three of these tables: one for values, one for repository IDs and one for codebases. Value objects have to be cached by object identity. Two equal-but-distinct values are still separate instances on the wire, and the equals of a user type can't be trusted anyway. Strings such as repository IDs should match by equals, so identical IDs share one indirection. The keyIsValue constructor flag selects between these, so I back the key-to-position side with an IdentityHashMap when the flag is set and a HashMap otherwise. The reverse side, position to key, is always a HashMap of Integer. I widen put to take Object, and I add getVal, which returns -1 when the key is missing so callers can test for that.

put has to keep the first position recorded for a key, because indirections point at the first occurrence. The reverse map is updated on every call. I implement containsOrderedVal as the same check as containsVal. Tests should cover identity versus equality lookup, -1 for a key never put, a repeated put leaving the original position in place, and getKey returning the key stored for a position.